The vote-and-share base activity that the video playback screens build on is out of step with the helpers the rest of the video module now uses. It calls network, toast, JSON and request methods by older names, so it probably no longer builds next to the updated fragments and activities. It should use the same network check, throttled toast, JSON array parsing and request helper as the other screens, and behave exactly as before: the no-network message, the failure toasts, the gift list popup, gift giving and the share input check.

Today `vote` checks connectivity with `NetworkUtil.isConnected` and, when offline, shows `R.string.no_network` through `ThrottledToastUtil.show` and returns. Otherwise it requests the gift list with `api.getGiftList()` through `executeWithAutoRetry`. The observer shows a failed toast on `onError`, on a non-success response and on a null result. It parses the result with `JsonUtil.parseArray` into `GiftBean`s. Giving a gift goes through `api.giveGift(targetId, gift.getGiftId())`. The share path shows a failed toast through `MainApp.getInstance()` when the title, url or iconUrl is empty.

The rest of the module has moved to a different set of names. `HomeFragment` already parses with `JsonUtil.fromJsonArray`, issues its requests through a helper object (`helper.getCropsDetail`) and no longer through a raw request field, and uses `ThrottledToastUtil` from the common util package. `VideoPlayActivity` extends this class and imports the same `NetworkUtil` and `ThrottledToastUtil`. So this base class should call `NetworkUtil.isNetworkAvailable`, `ThrottledToastUtil.showToast`, `JsonUtil.fromJsonArray`, and `uiHelper.getGiftList()` / `uiHelper.giveGift(...)`. I could add old-name aliases to the utilities so this file stays as it is. That would leave two names for the same call across the module, so I will rename the call sites to the shared names.

This should be a pure rename, so every branch has to keep its current shape. The offline check still returns before any request is made. All three failure points still toast `R.string.failed`, and `onError` still dismisses the loading dialog. The guard that builds a popup only when none is showing stays. `giveGift` still sends the `targetId` last stored by `vote`, not one passed with the gift. The share check still uses the application context for its toast. Whether `uiHelper` is reachable from here probably depends on `BaseDataBindActivity` or another ancestor declaring it. That needs a look, as does whether its `getGiftList` and `giveGift` return the same observable type that `executeWithAutoRetry` expects.

Other code may still call the old utility names, and subclasses such as `VideoPlayActivity` need to build against this base. A check should confirm the module compiles. It should also confirm that `vote` with no network shows the no-network toast and sends no request, that a success response with a null result shows the failed toast and opens no popup, and that giving a gift after `vote(id, ...)` sends that same id. Sharing with an empty iconUrl should still show the failed toast and stop there.